The armor-set procedures are cluttered with redundant casts and parentheses around plain literals. Examples are `(int) (3)` for enchantment levels, `(int) (999999)` and `(int) (1)` for effect duration and amplifier, and `(false)` for the effect flags. These wrappers change nothing, since the values are already ints and booleans. They make the long enchantment and effect calls harder to read and to review. I want them written as plain literals across these procedures, starting with DarkAProcedure. Behaviour must stay exactly the same: same enchantments, same levels, same effect durations, amplifiers and flags.

In DarkAProcedure, when the full set is worn, both branches do the same thing. The first runs when `func_77956_u()` holds. The second runs when `func_77948_v()` holds, and it first clears the existing entries for the four enchantments. Each branch then adds four enchantments at level 3 through `func_77966_a`. If the entity is a LivingEntity, each applies an EffectInstance of `Effects.field_76429_m` for 999999 ticks at amplifier 1, with the two false flags. Every one of those arguments is written as `(int) (n)` or `(false)`. The casts are identity conversions on int literals, and the parentheses group nothing.

I'm only stripping the wrappers, not restructuring. The duplicated add-and-apply sequence in the two branches could be pulled into a helper. That would alter the shape of code that sits next to several sibling procedures written the same way: TeutonicAProcedure, BritishAProcedure, ArmorProcedure, ScandAProcedure and SteampunkarmorprocProcedure. I'd rather keep this a mechanical cleanup that can be checked by eye. The literal values must stay put. The existing comments state the 999999-tick duration and amplifier 1 (level II), and the comment before the second block says each enchantment is re-added at level 3. Those comments stay accurate once the casts are gone.

The same pattern turns up in the other procedures. It appears in the armor-slot indices passed to `EquipmentSlotType.func_220318_a`, in enchantment levels of 5, and in effect arguments such as 60 ticks or 99999999 ticks. Those files get the same treatment so the style stays consistent. There are no edge cases, because no literal would be narrowed or widened by its cast. Each constructor resolves to the same overload with or without the cast. Nothing new needs testing. A compile, plus a quick in-game check, should do: wear a full set and confirm the same enchantment levels and effect amplifier appear as before.